The bottom navigation bar in the main activity does nothing when tapped, and the action bar title never reflects the current screen. The three top-level destinations (home, dashboard, notifications) should be reachable from the bottom bar, with the action bar title following the destination shown.

In MainActivity's onCreate the code already finds the BottomNavigationView as navView, gets the navController, and builds an AppBarConfiguration listing navigation_home, navigation_dashboard and navigation_notifications as top-level destinations. Nothing uses these objects, though. The controller is never connected to the bar or to the action bar, so taps on the bar items change no fragment, and the action bar keeps a fixed title. The configuration is built and then dropped, which looks like a hookup step that was left out.

I plan to use the Navigation UI extension helpers, setupActionBarWithNavController and navView.setupWithNavController, rather than hand-writing item-selected and destination-changed listeners. The helpers keep the selected item, the title and the Up button in step with the graph. Passing appBarConfiguration means the three top-level destinations show no Up arrow. This probably relies on the bar's menu item ids matching the destination ids in the graph, which still needs a check. Only the two imports and the two setup calls need adding. A test should tap each bar item and assert that the displayed destination and the action bar title change, and that no Up button shows on those three screens.